The screen tests for the leaderboard and the moments list assume that a list row's position in the adapter is the same as its index among the RecyclerView's laid-out children. That only holds while every row fits on screen and nothing is scrolled. Once a list grows, is scrolled, or has a header that shifts things, the tests read or click the wrong row, or wait on a child count that never matches. They should instead find the row at a given adapter position, whether or not it is on screen yet, so they stay reliable as the lists change.

Right now the helper `children` calls `requestLayout` on the list and returns `getChildCount()`. Then `row` waits until that count is greater than the position and returns `getChildAt(position)`. Several assertions also go straight to `getChildAt(0)`, `getChildAt(1)` or `getChildAt(2)`, and they wait on exact counts such as `children(list) == 3` or `== 4`. All of this treats child index as adapter position. That is only true when the first visible row is position zero and every row up to the one wanted has been laid out.

The leaderboard is where this breaks first. Just before the "a tap opens that user's profile" block, the test calls `scrollBy(0, 100000)` to load the next page. After that, child zero is whatever sits at the top of the scrolled viewport, not the top-ranked user. Switching back to the puke tab and clicking `getChildAt(0)` probably works only if the adapter reset also happens to reset the scroll. In the moments list, waiting for a child count equal to the item count ties the test to every row fitting inside the Robolectric viewport. That is fragile, and a wrong count just makes the wait time out.

I will replace the child-count helper with a `rowView(list, position)` helper. It scrolls to the position, requests layout, and asks `findViewHolderForAdapterPosition` for the holder. It returns the holder's `itemView`, or null if nothing is bound there yet. `row` then waits until `rowView` is non-null and returns it. I also make `text` return null when the row is null. That lets the polling conditions call `"Puke King".equals(text(rowView(...), ...))` without a null check and simply stay false until the row exists. One alternative is to keep `getChildAt` and first compute the offset from `findFirstVisibleItemPosition` on the layout manager. That assumes a `LinearLayoutManager` and still fails for rows that are off screen. Looking the row up by its adapter position is what the tests actually mean.

There are edge cases. `scrollToPosition` and `requestLayout` only take effect on the next frame, so the first call can return null. That is why the lookup lives inside `TestBackend.await`, and why `row` calls `rowView` a second time after the wait instead of caching a result. Holding on to a view can also go stale. I read `live` and assert on it, including that its `like` is gone, before fetching `replay`. Fetching `replay` scrolls the list and could recycle the holder behind `live`. So the `like` visibility check on `live` moves up next to the other `live` assertions. The moments waits no longer need the children to match exactly. Waiting on `getItemCount() == 3` and then asking `row` for positions 1 and 2 is enough. The separate wait for four children before the options click goes away, because `row(list, 1)` waits for itself.

Every remaining `getChildAt` call in these flows needs to go through `row` or `rowView`. That includes the crown check on the second leaderboard entry, the "Hot Queen" counter, the profile click, the options button, and the play click on position 2. The scroll-to-end paging step keeps its `scrollBy` call, because it tests scrolling itself.

The tests should pin down that each assertion targets the intended adapter position: the top-ranked user with the crown, the non-crowned second entry, and the live and replay rows. They should do this no matter how far the list has scrolled or how many rows fit on screen. When no row ever appears, they should fail through the await timeout, not with a null pointer.